The search screen shows the wrong data. Typing a query does not produce matching notes, because the list is driven by something other than search results. Search should list the notes that match the query, and its enter and return transitions should be clearly defined.

In the view setup, SearchFragment observes getNoteViewModel().getAutoSaver() with an observer that passes each emission to onNotesChanged. That handler updates the adapter and also toggles the shortcut lists. Auto-save emissions have nothing to do with the query, so the results list never reflects what the user typed. I want the same observer bound to the view model's search results LiveData, still on getViewLifecycleOwner(). Because onNotesChanged still runs on every emission, the shortcut lists will now follow search results too. The view model has to expose a getSearchResults() accessor that is fed by the query, and that needs a look elsewhere.

In onCreate, both MaterialSharedAxis transitions pass the bare literal 2 as the axis. I want the named constant MaterialSharedAxis.Z in its place, which is probably the same value, so the 300ms durations and the forward/backward flags stay unchanged. A test should check that entering a query emits matching notes to the adapter and that auto-save updates no longer reach it.